After offline map data is deleted or downloaded again from the offline data manager, the open map does not follow. A deleted city's roads stay on screen, and freshly downloaded data does not appear, until the user pans or zooms. The map should reflect each change straight away at the current view: deleting the data should clear its roads at once, and downloading it again should draw them again without moving the map. The existing test of the manager should also prove this by looking at what the map actually draws, not only at the reload request it sends.

Today, when the manager deletes a done file, it starts the reload request with "reloadMap" set, and that request reaches SmsAttentionService. The test answers it the way the service does, with SmsAttention(7) to the map, which probably ends up in MapView.openLocalData. That method loads the data file through MVFReader.loadDataFile first and only then calls renderer.clear(). MapTileRenderer.clear() empties mapCache and trafficCache and nothing more. The vector renderer's tile manager keeps its tiles and its data set. TileLoader.clearAll states outright that tileTable is left untouched, and worldLoaded stays set. Nothing marks the viewport dirty either. So the view keeps drawing the cached tiles of the old data until a pan forces tiles to be fetched again.

I see two causes. First, the caches below the map cache survive a clear. Second, the order inside openLocalData is wrong. Once clear reaches TileLoader.clearAll, that method also runs dataSetManager.clear(), so clearing after loading would throw away the data set that was just loaded. The fix must therefore clear first and load second. Then clear must reach every layer. I'll add MapVectorRenderer.clearTiles, which calls tileManager.clearAll(). The tileManager field is nulled on release, so the method has to guard against null, the same way every getTile call site already checks. MapTileRenderer.clear will call it, then call mapCache.clearCache() in addition to mapCache.clear(), and set viewportDirty so the next frame rebuilds the view. TileLoader.clearAll will empty tileTable and reset worldLoaded, so the world data loads again on the next idle pass. Its existing guarantee that CacheManager.reset runs even if clearing throws stays as it is.

Another option would be to rebuild the MapView or the renderer whenever the data changes. That is heavier, would lose the user's position and overlays, and the existing clear() entry point already covers what is needed once it reaches deep enough. Nudging the camera to force a reload would hide the stale-cache bug without fixing it.

Edge cases: a reload while the renderer has already been released, which the null check covers. A reload that finds no file, where localData keeps its old value through the "|| localData" fallback. And a download finishing while tiles are pending, which is why pendingTiles is already cleared.

The test needs to look at pixels. I'll pin the saved map position with the MAP_CONFIGS_LAT, MAP_CONFIGS_LON and MAP_CONFIGS_ZOOM preferences before launch. The position is People's Square in Shanghai at zoom 12, where only the offline data draws roads. A helper draws mMapView into a bitmap and counts pixels of the road colour 0xFFF1BE23. It redraws every 250 ms for up to 20 rounds, stopping early once the count is above 1000, because tiles load asynchronously.

The test then checks three states at the same unpanned view. It expects more than 1000 road pixels before the delete. After the delete and SmsAttention(7), it expects exactly 0. After clicking the row again, it waits up to 100 settles of 100 ms for shanghai.mvf to reappear, calls SmsAttention(7) once more, and expects more than 1000 again. The zero check is the strict one: it fails if any stale tile survives the clear.